When a player first becomes Todd's mark, the brain can pick a new intent on that same tick, using senses that last looked before that player was the mark. Todd should wait until his senses have actually seen the new mark before deciding what to do about him.

Right now `Brain.tick` calls `pickMark` and, if the mood is calm, the director's mode is older than 60 ticks and no scene is playing, it loads the `Bond`, calls `decide` and saves. Nothing checks whether this player was already the mark. So on the tick the mark changes, `decide` works from sense data gathered while someone else, or nobody, was the mark. My fix is to record `todd.mark()` before `pickMark` and add `p == had` to the decide condition, with a short comment on why. That defers the decision one tick rather than reworking the senses to refresh mid-tick, which would change their timing for every caller. The early return when no player is within 320 blocks still comes first.

The tests should stop expecting a transition line right in the output of the command that triggers it. The start test should read "ROUTINE -> HUNT (/todd test hunt)" from `/todd brain` after the 200-tick sprint. The backstab test should likewise read "AMBUSH -> LEAVE (you died)" from `/todd brain`, and check there that "LEAVE -> LEAVE" is absent. Both still need to confirm the player is actually hurt or killed.